The progress dialog fragment is written against cryptic single-letter names: a base class `j`, a cache type `android.support.v4.g.f`, and members such as `a(...)`, `e(...)`, `f_3` and `r`. Nobody can tell what the class extends, what the cache calls do, or whether the view-creation method is really the one the framework calls. Its sibling dialogs and the browser fragment have the same problem. The class should read in terms of the named support-library dialog fragment and LRU cache APIs, and keep its current caching and title/message behaviour, so it can be maintained and trusted.

Today the fragment extends `j`. It keeps a static `android.support.v4.g.f<String, ProgressFragment>` of size 10000 keyed by title plus message. It looks instances up with `a(key)` and stores them with `a(key, pf)`. It hands over the bundle with `e(b)`. It overrides a two-argument `a(inflater, container)` that calls `requestWindowFeature` on `f_3` and reads the texts from `r`. From usage, these probably map to the dialog fragment base class, LruCache get/put, setArguments, the dialog, and the arguments bundle. The names are unclear, though. A two-parameter override also probably does not match the framework's three-parameter view callback, so I can't be sure the layout is ever built through it.

I want each name replaced by its documented counterpart. The class extends `DialogFragment`, the cache becomes an `LruCache` with the same 10000 size, and lookups and stores use `get` and `put`. Arguments go in with `setArguments` and are read back with `getArguments()`. The window feature is requested on `getDialog()`, and the override becomes `onCreateView(inflater, container, savedInstanceState)`. I prefer this to keeping local aliases or wrapper helpers, because those would only add another layer of unclear naming. The key scheme, the early return for a cached instance, and the "title"/"msg" keys stay exactly as they are.

Edge cases: `getArguments()` is always set by `newInstance`, but `getDialog()` could be null if the fragment is ever embedded instead of shown as a dialog, so callers still need a look. The same renaming has to happen consistently in `LocalDirFragment`, `AdjustPatchSizeFragment` and `BrowserFragment`, or the package won't compile against one support-library surface. A test should check three things: repeated `newInstance` calls with the same title and message return the same instance, its arguments carry both strings, and the inflated view shows them.